Nothing in the test suite checks how the user's position is collected. When tracking is switched on, the user data should take its starting coordinates from the network provider's last known location. It should then keep following new positions as they arrive. A regression here would silently send stale or empty coordinates, so this behaviour needs a test that fails if it breaks.

The tracker tests cover configuration values such as the transcoder URL and the GA views, but not location. My understanding is that UserData, built with the tracking flag true, asks the LocationManager for the network provider's last known fix and probably registers for further updates. I still need to confirm that in UserData itself. Its getters return strings, so the assertions have to compare against the string form of the doubles: 41.3874 stays "41.3874", and 41.40 becomes "41.4".

I will drive this through Robolectric's ShadowLocationManager. The test enables NETWORK_PROVIDER, seeds a last known location and constructs UserData(app, true). It checks that the latitude is available immediately. It then simulates a move and waits with SpiceHost.until for the latitude to change, because the update may reach the listener through the looper rather than synchronously. After that it checks the longitude. This pins two things: the initial read comes from the network provider, and later fixes are followed. I am using fully qualified names inside the test so the file's imports stay as they are.